Several typed theme getters and setters in ThemeAttributes behave wrongly. A fresh theme with no stored values should report dynamic paging as off, add-menu combined as on, and the component-editor label alignment as its default. Instead these getters misbehave when the value is unset, and the alignment getter reads the stored value in the wrong form. Separately, setting whether grid body cells show row lines changes the column-lines setting instead. Each typed accessor should read and write its own attribute and return the documented default when nothing is set.

In ThemeAttributes, isDynamicPagingEnabled and isAddMenuCombined return getBooleanAttributeValue(...) straight into a primitive boolean. When the attribute is unset, that value is probably null, so unboxing it fails. The defaults are false for dynamic paging and true for add-menu combined. I'll compare explicitly: Boolean.TRUE.equals(...) for paging, and !Boolean.FALSE.equals(...) for the combined menu. That keeps the primitive signatures for HasThemeAttributes and makes unset read as the default without touching the generic attribute lookup. A short comment on each records the default.

getIdvComponentEditorLabelAlignmentType runs getStringAttributeValue through LabelAlignType.toEnum. The setter likely stores the enum itself, so I'll cast getAttributeValue to LabelAlignType. The typed setter should also be how values get stored, because a raw string stored under this key would now fail the cast; I still need to check how setAttributeValue validates types for this key. I'm assuming an unset value comes back as the declared default, TOP. That is worth confirming in ThemeAttributeType.

setGridBodyCellEnableRowLines writes GRID_BODY_CELL_ENABLE_COLUMN_LINES, which is a copy-paste error. It should write GRID_BODY_CELL_ENABLE_ROW_LINES. A test on a new UserTheme should check that paging is false, the combined menu is true, alignment is TOP, row lines are true and column lines are false. After calling each setter, the test should check that its own getter changes and the other grid flag does not.